Logging out today throws away the whole kept user, so the login history loses the account that was just signed in. Logout should still end the session and reset the real-name state, but it should keep the user record around for the history, with its token gone.

Right now clearLoginState sets AccountManager2.instance.user to null whenever the manager exists, and then resets RealNameState.isAdult and isVerified. Nulling the user ends the session, but it also erases the record the login history wants to show. What actually has to die on logout is the credential, so I will null only user.token and leave the UserEntity in place. The guard has to check both the manager and user, because there may be no kept user at all. I prefer this to copying the user somewhere else before nulling it, since that would spread the history across two places. The class comment changes too, because logout no longer drops the kept user.

Other code that treats "user != null" as "logged in" probably has to move to checking the token or the loggedIn flag. That still needs a look. In AccountManager2Test, the failed-login case currently calls clearLoginState and then expects user to be null. It should instead record the kept user beforehand and assertSame that a failed login leaves that same object in place. A logout test should also pin down that the user survives with a null token.